The main screen's tab handling repeats tab positions as bare numbers. Each bottom tab click announces the selected tab over RxBus with a hard-coded integer, and the static intent builders for jumping to the location or baby config tab put hard-coded integers into the tab extra. Only comments tie these numbers to the tab positions, so reordering tabs or changing a position can silently desynchronise the broadcast, the intent extras and what the view pager shows. The tab events and jump intents should always carry exactly the position of the tab they refer to, kept in one place.

In the tab-selection click handler, each branch sets mCurPos and mViewPager to a named constant (POS_TAB_BABY, POS_TAB_CHAT, POS_TAB_LOCATION, POS_TAB_MINE). It then posts "tag_ui_activity_main_bottom_tab_selected" with a literal: 2 for baby, 0 for chat, 1 for location and 3 for mine. A comment says the posted number is the tab position and matches the POS_TAB constants. createJump2LocationIntent and createJump2BabyConfigIntent likewise put 1 and 2 under KEY_TAB, with comments naming those as the location and baby config tabs, read back in onStart or onNewIntent.

The problem is duplication, not a wrong value. The same fact is written once as a constant and once as a literal beside it. If anyone changes a POS_TAB value, the RxBus payload no longer matches the page that is actually shown, and nothing flags it. The fix is to post the same constant the branch already uses for mCurPos and setCurrentItem, so the event and the visible page share one source. For the jump intents, the class probably already has LOCATION_TAB and BABY_TAB constants for the KEY_TAB extra, and the reader side is probably compared against them. Using those keeps the writer and the reader on the same names. I still need to confirm those constants exist and hold 1 and 2.

Using the constants only keeps behaviour the same if their values equal the literals they replace. I need to check that POS_TAB_CHAT is 0, POS_TAB_LOCATION is 1, POS_TAB_BABY is 2 and POS_TAB_MINE is 3. If any differs, the payload changes, and RxBus subscribers that compare against raw numbers would need a look. The Locale logging in the location branch is unrelated, so I leave it alone.

A test should pin down two things. First, clicking each tab posts a value equal to that tab's position constant. Second, the two jump intents carry a KEY_TAB value that onStart or onNewIntent turns into the location tab and the baby config tab respectively.